The help-chat adapter class is called ChatDetailItem, which reads like a single row rather than the multi-type adapter it is. Readers of HelperActivity, the item delegates and the click listener keep misreading it. The class should carry a name that says it is an adapter, and behaviour should not change.

ChatDetailItem extends BaseMultiItemAdapter<Object> and holds the chatDetail bean. HelperActivity builds it lazily as chatAdapter, registers MultiChatItemDelegate(2) for type 0 and OtherChatItemDelegate(this) for type 1, and sets ItemTypeCallback(17). The only problem is the name. "Item" points to a row model, and the casts in HelperClickListener and the owner parameter of OtherChatItemDelegate both make that misreading easy. I'm renaming the class to ChatDetailAdapter. It then matches ChatAdapter, which the kind-16 doc already names, and I'm keeping the class itself as it is instead of splitting or wrapping it.

Every reference has to move together. That means the import and constructor in HelperActivity, the constructor parameter of OtherChatItemDelegate, the cast and Javadoc in HelperClickListener, and the ItemTypeCallback doc. While I'm in HelperClickListener and ChatValueSupplier I'll drop the local variables that only copy a field. HelperActivityTest just needs to import and construct the new name. Its existing rebinding assertion should keep passing and pin down that nothing else changed.